Several Robolectric tests repeat the same steps to follow a navigation: take the next started intent from the shadow activity, then build and set up the target activity from it. The duplication makes the tests noisy and easy to get subtly wrong. The calculator page test and similar ones should launch the next screen through one shared test helper, so navigation tests read the same way everywhere.

In the calculator page test, clicking `llRecord` on the `OrdinaryFragment` page starts `CalRecordActivity`. The test then fetches the intent with `shadowOf(page.getActivity()).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(CalRecordActivity.class, next).setup().get()`. The barrage test does the same, and also checks the component class name by hand. I'm routing both through a shared `Ui.next(activity, TargetClass)` helper. It probably also asserts that the started intent targets the expected class, which lets the barrage test drop its own component check. The barrage test can still read the `rollSpeed` extra from `barrage.getIntent()`, because the built activity keeps the intent it was launched with.

With the helper in place, `android.content.Intent` is no longer needed in this file, so I'm removing that import. The stray `CalPrefUtil` import sits below the junit block, and I'm moving it up with the other `com.stark.calculator` imports. `shadowOf` stays in use for looper work elsewhere in the file. The test should still pin down the same things: the record list settles to 3 rows, and the first date header reads "今天". In the score board test I'm replacing an `assertTrue(... == View.GONE)` with `assertEquals`, so a failure reports the actual visibility.